The training repository doesn't fit the current training API or the move to RxJava 3. Loading a training should return the short training model. Marking one complete has to report which slide the user finished, and the result should be a plain base response. Callers need to build against the updated core interface.

Today TrainingRepository imports the old io.reactivex Single. getTrainingById returns Single<TrainingFull>. setTrainingCompeted takes only the training id and returns Single<TrainingComplete>. Both pass the GorodService call through mapResponse(BaseResponse::class.java). ITrainingRepository in core is being rewritten to use rxjava3's Single, TrainingShort, and setTrainingCompeted(id, slideId) returning Single<BaseResponse>. This class has to match that interface or it won't compile.

I'll keep the mapResponse approach and only change the imports, return types and parameters. setTrainingCompeted will forward slideId to retrofit.setTrainingCompeted. I'm not wrapping anything in toRx2() the way AccessRepository does, because the interface itself now speaks rxjava3. GorodService's training endpoints probably need the matching rxjava3 types, TrainingShort, and the extra slide field; I still need to check those. Every caller of setTrainingCompeted will need to pass a slide id.

A test should pin down that slideId reaches the service call. It should also check that the mapped Single emits a TrainingShort from getTrainingById and a BaseResponse from setTrainingCompeted.